Three problems in the single-foil view. When the foil list loads again while a foil is selected, the view shows that foil, but the next swipe starts from wherever the scroll stood before, so it lands on the wrong neighbour. The first jump to the active foil also overshoots if the scroll is not already at zero. And with the device held still at its reference pose, the foil is drawn rotated rather than flat. A swipe should continue from the foil on screen, and an unmoved device should leave the foil untilted.

`showFoilAtPosition` only stores `activeIndex` and tells the renderer to scroll to `-activeIndex * getWidth()`. It never updates `positionX` or `mScroller`. After the loader delivers the foils again, the picture shows the selected foil, but the view's own scroll state still holds the old offset. The next drag or snap is computed from that stale offset. I want `showFoilAtPosition` to also move `mScroller` to the target with an instant scroll and set `positionX` to `activeIndex * getWidth()`. Then touch handling and the renderer agree on where we are. If the width is still 0 before layout, this probably leaves `positionX` at 0, and the layout listener then takes over.

The layout listener has a related bug. `startScroll`'s third argument is a delta, but it is passed the absolute target `activeIndex * getWidth()`. That is only correct when `positionX` is 0; otherwise it overshoots by `positionX`. Passing `activeIndex * getWidth() - positionX` makes it a jump to the target from wherever the scroll stands. That also matters now that `showFoilAtPosition` may already have moved `positionX`.

For tilt, the rotation applies X, then Y, then Z. The Z angle has 180 degrees subtracted, so even when all three differences are zero the matrix is a half-turn about Z rather than the identity. That is why a still device shows a rotated foil. I will drop the offset rather than compensate elsewhere, so the reference pose maps to the identity on the first sample. The rotation order stays as it is. Tests should pin down two things. First, after a swipe and a reload that returns to the selected foil, another swipe reaches the next foil ("Racing Red" to "Ocean Blue"). Second, with a rotation-vector sensor held still, the foil stays untilted.